In the dashboard's split-pane layout, pressing back while an evaluation category list is showing in the left pane pops it. The same press then keeps running the later back checks, so a single press can unwind more than one screen. Back should stop after that pop, except when a menu level screen is present.

Right now, in the non-early-return branch of the back handling, if the fragment in ll_left_splitted_fragment_container is an EvalCategoryListFragment, I call popBackStack() and then fall through. The next checks, starting with whether ll_fragment_container holds a DiaryActevasFragment, then run in the same press. The comment even says there is no early return. So one press can pop the category list and then also act on whatever the following checks match, which skips a level.

I return right after the pop, but only when checkIfFragmentExits(MenuLevelFragment.class) is null. When a MenuLevelFragment exists, I keep the fall-through, because that flow probably relies on the later checks to tidy up the menu level in the same press. I considered an unconditional return, but I would rather not risk that flow without checking it. Note that popBackStack() is asynchronous, so the later findFragmentById calls may still see the old state. That is one more reason to stop early.

A test should check two cases. With no MenuLevelFragment, one back press pops only the category list and leaves the diary fragment alone. With a MenuLevelFragment present, behaviour stays as it is today. I also update the comment to match.